On the course detail screen, the download-finished broadcast checks only the activity's own cached list of downloaders. That list is refilled only on certain refreshes, so a download that finishes after the last refresh may not trigger the "download_data_refreshed" event, and the screen can show stale download state. Separately, a section whose papers list exists but is empty can crash the section update. Both should behave reliably.

Right now `DownloadReceiver.onReceive` iterates over `wrappers`. That is a snapshot that only `refreshWrappers` refills. For every wrapper with `type == 0` and `status == 12` it posts `MessageEvent("download_data_refreshed")`. If a downloader is added or finishes between snapshots, the broadcast looks at outdated entries and the refresh can be missed. I'll have the receiver read `DownloadManager.getDownloaders().values` directly, so each broadcast reflects the manager's current state. The alternative would be calling `refreshWrappers` inside the receiver. But that would mutate a list that `updateDownloadIcon` and `getWrappers` also read, and all the receiver needs is a read. The one-event-per-finished-wrapper behaviour and the swallowed exceptions stay as they are. The KDoc on `wrappers` must drop its claim that `DownloadReceiver` reads it, and the receiver's doc should say it scans the manager's wrappers.

In the section-matching code, `section.papers[0]` is evaluated after only a null check on `papers`. An empty list therefore throws an index error, though it is probably swallowed or fatal depending on the caller. Adding a `size > 0` guard before the index makes an empty papers list simply skip `SectionUtils.updateSection` and the adapter refresh. That matches what a null list already does.

Tests should pin down a few things. A broadcast with N finished type-0 downloaders in the manager posts exactly N refresh events, even when the snapshot is empty or stale, and none are posted when nothing is finished. A matching section with an empty papers list must not throw and must leave the adapter untouched.